In goods management and goods search, scrolling to the end loads the next page, but the list then shows only that page, and the earlier rows disappear. Scroll loading should add each later page below the goods already listed. Checked state and select-all should cover every row.

Today ShopGoodsListAdapter holds the list from a single request. Both activities build a new adapter for every result and set it on the list view. For page one that is fine. For a later page it swaps the whole list for the new page alone. The select map is filled by index from that page only, so off-sale actions and the select-all sync would only see those rows. I'd rather keep the adapter the activity already has and give it a way to take more goods. I'll add a refreshList method that appends each model and records its isCheck under the next index, goodModels.size() before the add, so positions line up with rows. Then it calls notifyDataSetChanged.

Building a combined list in each activity and recreating the adapter would duplicate that merge and would still reset the list view. In GoodsManageActivity and ShopGoodsSearchActivity I'll branch on currentPage > 0 with an existing adapter. Otherwise they build the adapter as they do now, so the first page and a tab or search restart still reset. A test should load a full first page, scroll to the end, expect the rows to grow with the first and last goods in order, then check rows from both pages and confirm off-sale moves exactly those.